When the final-exam list is on its second page and then gets recreated (for example after a rotation), that page should still show its empty message, "暂无期末考试". The title and empty text must keep naming the exam type the user opened.

The existing final-exam check in the test opens the list from tv_final_exam, checks that the title reads "期末考试", and checks that ll_practice is hidden. Nothing covers what happens after recreation. The pages are fragments inside the view_pager, and the fragment manager probably restores them on recreate instead of building them fresh. Any exam name they only received when first created is then likely lost. To keep the name available, the course screen's click handler now stores the button text under "questionName" in SPStaticUtils before it starts CourseMockExamListActivity with practiceType. The second page can build its empty message from that stored name. I still need to check that the fragment side reads it that way.

The test should pin down the restored state, not a fresh launch. It switches the ViewPager to item 1 without animation and recreates the activity. It then waits until the fragment manager holds exactly two fragments. Next it waits for tv_content to appear in the second fragment's view, because the view is inflated asynchronously. Finally it asserts the exact text "暂无期末考试".